The bookmark history bottom sheet, which lists recently opened verses under sticky date headers, is written against names nobody can read. Its sticky-header setup and adapter overrides use short, unclear identifiers. It also still reaches the host activity and the history store through accessors the rest of the app is moving away from. The search sheet, saved-items sheet and bookmark fragment are being brought onto the sticky-headers library's real API and the standard fragment activity accessor. This sheet should follow, with no visible change in behaviour, so the code stays maintainable and keeps building with its neighbours.

Today `BookmarkSheet` loads its history with `BookmarksDatabase.getInstance(lifecycleActivity).history` inside an `AsyncTasks` task. `setupDialog` reads the window metrics, builds the adapter and the layout manager from `lifecycleActivity`, and wires a sticky date-header decoration. That decoration is created as `c.e.a.c_2(adapter)` and refreshed by calling `l()` from an `AdapterDataObserver`. A touch listener built with `c.e.a.d_2` gets a `b_2` callback through `h(...)`, and its single method `a(view, position, id)` does nothing. The inner adapter implements `c.e.a.b_2<DateViewHolder>` with overrides named `c`, `b` and `a`. Nothing in those names says what each one does. You only learn it from the bodies: one returns a per-day id, one binds the date text, and one inflates `LayoutIds.bookmarkDate`.

That is the real problem. The behaviour is fine, but the code cannot be read or changed safely. The neighbouring classes (`SearchController`, `SavedItemsSheet`, `BookmarkFragment`) are moving to the named sticky-headers API and to `activity`/`getActivity()` at the same time. If this file keeps the unclear identifiers, it will probably stop compiling once those imports and accessors are gone.

I'll map each member directly onto the library's documented API rather than add local aliases or wrapper classes. `c_2` becomes `StickyRecyclerHeadersDecoration`, and `l()` becomes `invalidateHeaders()`. `d_2` becomes `StickyRecyclerHeadersTouchListener`, with `h(...)` as `setOnHeaderClickListener` and the callback as `OnHeaderClickListener.onHeaderClick`. On the adapter side, `c` is `getHeaderId`, `b` is `onBindHeaderViewHolder` and `a` is `onCreateHeaderViewHolder`. The parameter order and types stay the same, so the bodies don't change. A wrapper layer would only add a second vocabulary for the same three calls, and the sibling files use the library names directly. History access moves to `BibleDatabaseHelper.getInstance(...)` for `history`, `addHistory` and `deleteHistory`. I still need to check that the helper exposes those with matching signatures and return types.

A few edge cases need care. `activity` is nullable, just as `lifecycleActivity` was. I keep `activity!!` where the old code forced non-null, so the crash-when-detached behaviour neither improves nor gets worse. In `loadBookmarks`, a possibly-null `activity` goes into `getInstance` on a background task; I should check that the helper tolerates that the same way the old call did. The header binder still shows " - " when the position is past the end of the list, and header clicks stay a no-op. Deleting an entry still removes it from `items` and calls `notifyDataSetChanged`. That fires the observer, which now calls `invalidateHeaders`, so the sticky header refreshes as before. The addHistory write is still fire-and-forget, with the callback firing straight away.

Outside this file, the sticky-headers library must be a declared dependency. The other screens using the old identifiers must move in step, and it is probably worth searching the module for any remaining `c.e.a` references or `lifecycleActivity` uses. The `BookmarksDatabase` import goes away here. Whether that class can be dropped entirely depends on other callers, which I still need to check.

A test should lock in the adapter's header contract. Entries from the same calendar day share one `getHeaderId`, and entries from different days get different ids. `onBindHeaderViewHolder` with an out-of-range position leaves " - " showing. `onCreateHeaderViewHolder` inflates the date layout. An instrumented check should confirm a few things: the sheet opens with the history list, tapping a header does nothing, and deleting a row removes it and refreshes the headers without stale dates.